The video sentence bottom sheet configures its BottomSheetBehavior through opaque single-letter calls (z0, y0, t0, o0). Nobody can tell what the dialog does when shown. The calls should be replaced by readable Material API calls, with the same open, skip-collapsed, hideable and non-draggable behaviour.

In the show listener of VideoSentenceBottomSheet, the code finds design_bottom_sheet and then calls z0 with STATE_EXPANDED, y0(true), t0(true) and o0(false) on BottomSheetBehavior.from(layout). Only the state constant hints at what any of these do. The other names are unclear, which makes the dialog hard to reason about. It also probably ties the code to a build of the library where those names exist. I map them to the public setters. z0 becomes setState, y0 becomes setSkipCollapsed, t0 becomes setHideable and o0 becomes setDraggable. The same mapping appears in the sibling bottom sheets, where v0 is setPeekHeight and n0 is addBottomSheetCallback. That keeps the arguments and call order unchanged.

I keep the repeated from(layout) lookups and the layout!! assertion, which still throws if the container is missing, rather than folding them into one variable. The aim is a pure rename. Every other call site using these short names has to move together. Any I don't convert yet still need a look, because they may stop compiling against the dependency. A test should check that the shown sheet is expanded, hideable and not draggable.